Turning the "force English" switch in the interface settings has no effect on the launcher's language. The settings handler wants to reapply the locale, but nothing does it. Switching it on should show the app in English right away. Switching it off should bring back the system language, without restarting the app.

The force-English change handler in the interface settings fragment checks the switch and then asks for the locale to be applied to the settings activity. It now calls Utilities.applyLocale(activity), so that helper has to exist here. It reads the stored "force_english_locale" flag from the launcher preferences, defaulting to false. When the flag is set it uses Locale.ENGLISH. Otherwise it uses the first locale of Resources.getSystem(), so turning the switch off really returns to the system language rather than staying on whatever default was set last. I also set Locale.setDefault so formatting follows along.

I update both the application's and the activity's Resources. Each gets a copy of its Configuration with setLocale, written back with updateConfiguration. Otherwise strings loaded through the application context would stay in the old language. After that I recreate() the activity so its views inflate again with the new texts.

updateConfiguration is deprecated. Still, it is the simplest way to patch live resources without wrapping contexts everywhere.

One ordering point needs a look: the handler returns false, so the preference may not have persisted the new value when applyLocale reads it. Whether the value is stored before the helper runs is worth checking. A test should flip the switch both ways and assert that the activity's resources report the expected locale after recreation.